In the map marker click handling of MapMessageHandler, the local variable holding the level read from the marker's bundle has the unclear name `level2`. It should read as the clicked item's level, so the zoom-and-filter switch is easier to follow and maintain. Behaviour must not change.

When a marker is clicked, the handler pulls a `MapItem` and an int `level` out of the marker's extra-info bundle. It stores that int in `level2` and switches on it. For levels 1 and 2 it zooms the map to the item's position through `zoomToItem` and then filters the list. At level 1 the filter sets the common region id, otherwise the common block id. The trailing "2" says nothing. It could be misread as a second or fixed level, even though the value is just whatever level the tapped item carries. Renaming it `itemLevel` makes clear that it is the level of that item.

This is a pure rename inside one method. The switch cases, the `zoomToItem` argument and the `== 1` ternary all keep their logic, so no test should see a difference. I still need to check that every use within that block is renamed so it compiles. A similar cleanup of unclear names is happening in other classes alongside this.